When the ISO-2022-JP encoder is asked how many bytes some characters will need, the count changes its shift and escape state. The encode that follows then writes different bytes than were counted. Counting should leave the encoder's state untouched, so the count and the real output agree.

The counting overload of encode(chars, index, count, flush) gets its answer by running a real encode into a scratch buffer sized count * 3 + 8. That real encode updates singleByteMode and escapeNeeded exactly as a normal encode does, and the existing comment says so. A caller who counts first and then encodes the same characters starts the second pass in the state the count left behind. That pass may skip an escape sequence or a shift byte, so it writes fewer or different bytes than were counted. For a stateful encoder like this one, the usual count-then-encode pattern gives wrong results.

The least intrusive fix is to save both fields before the scratch encode and put them back afterwards, then return the count. I could instead write a separate counting path that computes byte lengths without touching state, but that would repeat the encoding logic and could drift from it. The scratch-buffer approach already shares the real logic. This also holds when flush is true, since the closing SI would otherwise leave the encoder reset. I should check whether other stateful encoders in the project count the same way. A test should count and then encode the same characters, including a mode switch and the flush case, and check that the returned counts match.